Several of the themed button-label styles in ThemeStyles are bound to the wrong label. The style meant for the Send action shows Cancel text. The Join slot shows the close mark. The close-mark slot shows Join. Users therefore see mismatched captions or icons on extras buttons, such as a send button reading "Cancel" or a join button showing a close mark. Each style should render the label for the action it actually serves, so buttons read correctly.

In the static setup of ThemeStyles, each ThemeStyleN wraps one label source in an x0.a_2 along with a false flag and a fixed integer key. Most sources are ButtonLabels entries, and a few are BaseFontFamily entries. Two pairings are crossed right now. ThemeStyle3 takes ExtrasCancel but should take ExtrasSend. ThemeStyle10 takes ExtrasSend but should take ExtrasCancel. ThemeStyle8 and ThemeStyle17 hold ExtrasJoin and CloseMark the wrong way round. The bug is purely in which enum value feeds which style. The wrapper, the flag and the integer keys all stay as they are.

I could instead swap the ThemeStyle fields at their use sites. I'll fix the label assignments here, because the style numbering and keys seem to be what callers depend on, and every caller would otherwise need checking. Swapping only the ButtonLabels arguments keeps each key tied to its style and needs no changes elsewhere. ThemeStyle2 and the BaseFontFamily run for styles 11 through 13 are correct and stay untouched. Neighbours such as ExtrasDelete, ExtrasLeave, ExtrasCancelThird, ExtrasEdit and ExtrasSave are also correct. I should still confirm that ExtrasCancel and ExtrasSend aren't referenced anywhere else with the reversed meaning baked in, since that would reintroduce the mismatch.

A test should read ThemeStyle3, 8, 10 and 17 and assert that their sources are ExtrasSend, CloseMark, ExtrasCancel and ExtrasJoin respectively. It should also check that each style's integer key stays unchanged. Ideally it also checks that no two button styles accidentally share a label they shouldn't.